Flushing the event queue empties both the event list and the pending identities wholesale once replay ends. Anything enqueued while the flush runs, or not reached because replay stops early, is silently dropped. Only items that were actually replayed should leave the queue.

Right now `flushEvents` walks `events` with an iterator and, depending on the event's type, hands each one to `AppInsightCore` (for example `setPeopleProperty` for a `PropertyEvent`). It then walks `pendingIdentities` and calls `appendPeopleProperty` for each id. At the very end it calls `events.clear()` and `pendingIdentities.clear()`. That unconditional clear is the problem. It discards entries that were never replayed, such as ones added during the flush or ones left behind if a core call throws partway through. I could guard the clears, but removing each item right after it is replayed is simpler and keeps the queue an exact record of what is still outstanding. I'll also update the javadoc to match.

For events I'll call `iterator.remove()` after the dispatch, inside the while loop. For identities I'll call `pendingIdentities.remove(id)` after `appendPeopleProperty`. I still need to check that the actual type of `pendingIdentities` allows removal while `identityIterator` is open, because a plain list or set would probably throw. The identity iterator's `remove()` is the fallback if it doesn't. Tests should confirm that both collections end up empty after a normal flush with several events and several identities. They should also confirm that an entry which is not reached stays queued for the next flush.